LaunchTask still carries work for modes 1 and 2 that belongs to a profile-installer library this app does not use. That work calls unclear helpers (y2.d_2, K1.i_2). The class should keep only the MainActivity launch, so it builds and reads cleanly without those helpers.

Today LaunchTask picks its work by mode. Mode 0 opens MainActivity and swallows any Throwable. Mode 1 builds a fresh ThreadPoolExecutor with zero core threads and at most one thread, then hands it a new LaunchTask with mode 2. Any other mode, mode 2 included, calls y2.d_2.s with a new K1.i_2(1), y2.d_2.a and false. Modes 1 and 2 are profile-installer plumbing from a library this app doesn't use. The rest of the package is dropping opaque helper references like these in favour of named types, for example MultiTaskRunnable and the coroutine jobs.

I could try to rebuild what y2.d_2.s did, but it reaches into library internals that have no place here. So I am dropping the mode 1 case and emptying the default branch, and I am noting the omission in the header comment and the README. Mode 0 keeps its behaviour. The edge case is that any mode other than 0 now quietly does nothing. I still need to check that no caller in the app constructs LaunchTask with mode 1 or 2. A test should pin three things: mode 0 still starts MainActivity, mode 1 starts no background thread, and an unknown mode returns without throwing.